Several activities still cast every `findViewById` result explicitly, as in `(TitlebarView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Lint and the IDE flag these casts as redundant, and they make view setup noisy to read. Please drop the unnecessary casts across the affected screens so the view lookups are cleaner. The runtime behaviour of every screen must stay exactly the same.

In `SubordinatePartnerActivity`'s setup, the title bar, the empty-state layout, the search field, the clear button and the `LRecyclerView` are each fetched with an explicit cast. Since `findViewById` became generic, the return type is inferred from the assignment target, whether that is a typed local like `TitlebarView titlebarView` or a field like `this.emptyView` or `this.recyclerView`. That makes each cast redundant. Removing them changes nothing at runtime. A mismatched layout ID would still fail with a ClassCastException on assignment, just as it does now. The same treatment applies to `DirectlyunderlowerActivity`, `UnbundlingActivity` (including its dialog's `view.findViewById` calls), `BulkchangesFvRecordActivity`, `CurrentrecordActivity`, `MachineSelectionpartnerowerActivity`, `WithdrawalRecordActivity`, and probably others with the same pattern.

The one case to watch is a call whose result is used inline without a typed target, where inference would give only `View`. Every call here assigns to a declared field or local, so the casts can go. This depends on a compileSdk that has the generic signature, which the project probably already targets. It is worth a quick check. No test needs to change. A successful build, plus each screen still inflating and behaving the same, is the check that matters.